The position update methods in the display presenter each copy the shared layout params into a local `params` alias before refreshing the window. The alias adds nothing and needs a comment to explain it. Clean these methods up so they read plainly, with no change in behaviour.

Today updateXY, updateX and updateY each assign mLayoutParams to a local `params`. They then write the new coordinate to both the mX/mY fields and to mLayoutParams, and pass `params` to mWindowManager.updateViewLayout. Because `params` is the same object as mLayoutParams, the alias only makes readers wonder whether a copy is meant. updateXY even carries a comment explaining that the two are the same object. I will drop the local and pass mLayoutParams directly. I will also trim the comment in updateXY so it keeps only the note that stored coordinates and window position stay in step before the refresh.

I considered building a fresh LayoutParams copy for each update. That would change behaviour, since later reads of mLayoutParams would miss the new x/y. Keeping the single shared object is the right call. This fits the wider cleanup happening alongside it, such as named constants and clearer names. A test would check that after updateX, updateY or updateXY, mLayoutParams holds the new coordinates and updateViewLayout receives that same instance.